The test fixtures can't put goods into a user's booking cart yet, so nothing tests settling a paid-in-full booking activity: the confirm page, choosing a delivery company, placing the order for the cashier, and booked lines leaving the cart afterwards.

PayDesk is the test-side helper for seeding backend state. It creates a buyer and records earlier recharges, each by taking the server's BackendState and changing it under a lock on that state. It has no way to say that a user booked some pieces of a SKU in a booking activity. It also can't report what is left in the booking cart. A booking-settlement test has nothing to start from and no way to check the cart empties after the order.

I'll add two helpers in the same style. The first takes user, activity, SKU and count, and hands them to state.cart().addBooking. The second returns state.cart().count(userId, true), which is probably the booking-side count, while the false case is probably the normal cart. Both hold the state lock like the other helpers, because the backend server probably reads the state on its own threads.

I still need to check that the cart in BackendState supports addBooking and the booking flag, or extend it. The new test in the booking-cart test class books 2 of SKU 30011 in activity 9002. It checks the confirm page shows ¥79.80. It checks that submitting without a delivery company is refused, and that picking 顺丰 raises the total to ¥93.80. It should then check that the booked count falls once the order is placed.